The auto-scroll task's flag is named as if true means "paused", yet true actually makes it post scroll messages and false stops them. Callers have to add comments to explain the inverted meaning. The flag should read as what it does, so pause and resume calls are no longer confusing.

In AutoScrollTimeTask, run() sends a handler message only when isPauseScroll is true. So setPauseScroll(true) starts scrolling and setPauseScroll(false) stops it. The activities use it correctly, passing false in onPause and onDestroy and true in onResume. They need comments like "false pauses scrolling and true resumes it" to make up for the name. The behaviour is right; only the name is backwards. I rename the field, getter and setter to isScrolling and setScrolling. That keeps every caller's boolean argument the same. Flipping the logic to fit the old name would force every call site to invert its value. That carries more risk for no gain.

Callers have to move to setScrolling, including this activity and BigDataMainActivity. Anything else that calls isPauseScroll or setPauseScroll still needs a search. The comment in onPause about false pausing is now redundant and could be trimmed. A test should pin down that run() posts a message only after setScrolling(true), and none after setScrolling(false) or by default.